The guest list screen tests have nothing on moving a guest from one group to another. A user can tick a guest, choose Move from the selection bar and pick a target group. The guest should then appear under that group, and the stored guest should carry the new group. Nothing checks that this flow works end to end, so a regression in the selection bar, the group picker or the home list refresh could ship unnoticed. I want a screen-level test for moving a guest between groups, in the style of the existing tests.

The test class already drives the home screen through small helpers. `groupRow` finds a guest row under a group header, `clickable` finds the tappable view inside a row, and `tap` clicks a view with a repeat-click guard, after that guard's interval has passed. Existing tests use these to add guests, confirm pending ones and check the in-memory `store`. The move flow is different. After a guest's check view is ticked, `GuestSelectorFragment` shows a selection bar, and its Move action opens a `SelectorSheet` listing the groups. I do not know those views by id from here, so reaching them by the text they display is the least brittle way in.

I'm adding a helper that takes a root view and a label. It searches the tree for a TextView whose trimmed text equals the label, then walks up through parents until it finds a view with click listeners, and taps that. This differs from `clickable`, which searches downward from a row. Here the label sits inside the clickable item, so the search has to go upward. If the text isn't found, the helper throws an AssertionError that includes `texts(root)`, so a failure shows what was actually on screen. A non-null assertion on the view found by the walk is acceptable in a test: a label with no clickable ancestor is itself a failure. I'll use `shown<...>(home)` to get the fragment and sheet, as I assume other tests in this class do; that still needs a look. The fragment and sheet classes will need imports.

The test sets up two groups, Family and Friends, and puts Ana Diaz in Family. It opens home and ticks her row, then taps Move and then Friends. It checks that the row now sits under "Friends (1)" and that the listed guests' group ids are exactly Friends' id. That covers both what the user sees and what the store holds.